In GeometryUtil, sine and cosine return the wrong values: sine(degrees) gives the cosine and cosine(degrees) gives the sine. Anything built on these helpers, such as directions or positions derived from angles, comes out rotated or mirrored. Each function should return what its name says.

Right now `sine` delegates to `MathUtils.cosDeg` and `cosine` delegates to `MathUtils.sinDeg`, so the two names are crossed. I'm swapping the names rather than the bodies. The result is the same either way: `sine` will call `sinDeg` and `cosine` will call `cosDeg`, both taking degrees as before. Callers that quietly worked around the swap, for example by calling `sine` where they wanted a cosine, will break once this is fixed. That is why I need to check every call site of both helpers and flip any that relied on the old behavior.

While I'm in here I'm also folding the temporary in `angleDegrees` into a direct return. Its result stays the same, still in [0, 360). A test should pin down sine(90) ≈ 1, cosine(0) ≈ 1, sine(0) ≈ 0 and cosine(90) ≈ 0, with a small tolerance because `MathUtils` may be table-based.